In the activity's ad setup, calls are written with a redundant `this.` qualifier, such as `this.getApplicationContext()` and `this.list_data`. Other screens drop it. The code should read consistently across activities, with no change in behavior, so it is easier to scan and maintain.

Right now the setup code builds the `NativeAdsManager` from `this.getApplicationContext()` with the `Adis_Native` placement id and a request for up to 4 ads. It then creates `Adpter` from `this.list_data`, `getApplicationContext()` and that same manager. Neither `this.` does anything. There is no local or parameter named `list_data` at that point, so the bare name resolves to the same field, and `getApplicationContext()` resolves to the activity's own method either way. This is purely a style cleanup. The sibling activities are getting the same treatment (dropping `this.` and `Outer.this.` where the bare call means the same thing), and I want this file to match them.

The only thing to check is shadowing. If a local named `list_data` were ever introduced, the bare name would bind to it. Nothing suggests one exists here, but that is what to confirm. I'm leaving the application-context choice, the placement id, the count of 4, and the setListener-before-loadAds ordering untouched. No new test is needed beyond checking that the screen still loads its list and native ads as before.